Signing up or in from the Me tab does not bring the user back to the main screen they came from, signed in. The test expects a fresh main screen, on which it then has to reopen the Me tab. The wanted behaviour is that finishing login returns to the same main screen without stacking another copy, and that its existing Me tab then shows the signed-in account. Otherwise the user sees a stale "login" prompt or an extra screen.

Today `MyFragment.checkLogin` only calls `DeviceInfo.isLoggedIn()` and throws the answer away. It never sets `loginState` and never rebinds the user, so nothing on the existing tab changes after login. The test hides this. It takes whatever `AppRun.next()` yields as a new `MainAct`, selects `tab_04` and reads a different `MyFragment` from `main.tabs`. So the test never checks that the original tab refreshes. In the fragment, `checkLogin` should set `loginState` from `isLoggedIn()` and call `binding.setUser` with the current user info. The result from login probably reaches that method through the fragment's result handling, which I still need to confirm.

I'll rewrite the test to follow one main screen throughout. I keep the `MainAct` that hosts the first fragment and capture the intent it starts when `userInfo` is clicked. I open `LoginAct` from that exact intent, so the result can be routed back. After login, the test pins down that the next intent started from the login screen targets `MainAct` with flags exactly `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. On a singleTop screen those flags reuse the existing instance instead of creating one. Then I feed the login's result code back to `main` with `receiveResult`, using the captured intent. The same `me` fragment must now show "ann@mail.test". The rest of the test, the nickname update, keeps working on that same fragment. Asserting the exact flag value also catches a stray extra flag.